Camera album code uses bare numbers for media types and camera modes: 1 for photo, 2 for video, 3 for emergency video, 4 for parking video, and 2 for playback mode. A reader has to guess what each one means, and the same values are repeated across several files where they can drift apart. The album screens should say which media type they mean, with no change in behaviour.

In `CameraAlbumFragment.new_`, `textModel` is set when `id == 2 || id == 3`. The only explanation is a comment saying those ids get the list layout and every other id gets the three-column grid. The same codes appear in the pager adapter's `types` array, in the `when` blocks in `AlbumViewModel` that pick and advance the page counters, and in `exit()` as `setModeState(2, false)`. The playback mode also being 2 makes it easy to mix the two up. I'll use the named media-type and mode constants from the core package in every one of these places, so the meaning appears in the code itself. I'll also drop the `as List<AlbumItem>` cast on `adapter.data` when calling `CopyCameraMediaPreviewFragment.start`, since the adapter's data is probably already typed that way.

The main risk is a changed value. The video constant must equal 2, emergency video 3, photo 1, parking 4 and playback 2, or layout choice, paging and exit will quietly change. A test should check three things: video and emergency-video ids give the list layout and photo gives the grid, the pager order stays video, emergency video, photo, and an unknown type still gets page 0.